ErrorObservable in app.rx extends a base class with an unclear name, b_2, overrides a method d taking a c_2, and routes its error through a project-local ErrorHandler. Its intent is hard to read. It should plainly be an RxJava Completable that signals its stored error to each subscriber.

Today the class extends b_2 and overrides d(c_2 observer), passing the stored Throwable to ErrorHandler.error. Those names say nothing about the contract. The class comment, "signals the given error to every observer", and the shape of the override match RxJava's Completable, with subscribeActual taking a CompletableObserver. So I'll extend Completable and override subscribeActual. I'll also use RxJava's own EmptyDisposable.error to hand over a disposable and call onError, rather than keep the app.error.ErrorHandler detour. The same pass renames other callers to readable library names, such as XUpdate and FileUtils, so this fits that direction.

The behaviour should stay as it is. The same Throwable instance goes to every subscription, with no copying or wrapping. Any code that references b_2 or c_2 for this class probably needs a look. A test should subscribe twice, check that each observer receives onSubscribe and then onError with the identical instance, and check that it never receives onComplete.